The affiliate question-ask list item binding orders its two text views title-then-content in its fields, constructor and lookup order. The matching mentor binding now orders them content-then-title. Because both parameters are TextViews, a caller written against one class can pass the two views in the wrong order to the other without any compiler error. The affiliate binding should use the same content-then-title order as the mentor binding, so the two stay interchangeable in form and are hard to miswire.

Today AffiliateQuestionAskListItemBinding declares tvTitle before tvContent. Its constructor takes (rootView, tvTitle, tvContent). bind() looks up R.id.tv_title first, then R.id.tv_content. The mentor binding now declares tvContent, then tvTitle, and looks them up in that order, which is alphabetical by id. I'm making the affiliate class follow the same order: fields, constructor parameters, assignments, the lookup sequence in bind(), and the final constructor call. Renaming alone would not be enough, because the constructor signature is where mixups actually happen. Swapping only the constructor and leaving the field and lookup order alone would keep the class internally inconsistent, so I'm changing all of them together.

The risky part is that both parameters are TextView. Any direct caller of the constructor that passes views positionally will still compile and silently put the title view in tvContent. I still need to search the project for direct constructor calls and reorder their arguments. Callers that go through bind() or inflate are unaffected. One behavioural shift: if both views are missing, the NullPointerException now names tv_content instead of tv_title. A test should bind a real item layout and assert that tvTitle.getId() equals R.id.tv_title and tvContent.getId() equals R.id.tv_content. It should also check the missing-id message when tv_content is absent.